Host comment text in the comment list and pinned comment currently shows invisible, because the default host comment color is a fully transparent yellow. By default, host comments should appear as opaque yellow, and the runtime "HostCommentColor" value should still apply when no custom color is configured.

In CustomSettings, mHostCommentColor starts at 0xFFD600, and setHostCommentColor falls back to that value when given 0. That int has an alpha byte of zero, so when it is used as an ARGB color the text is transparent. The same literal is repeated elsewhere. PortraitCommentListAdapter and PortraitPinnedCommentView use it as their default, and the pinned view writes it as the decimal 16766464. Each of them also uses it as a sentinel meaning "no custom color", which decides whether to register the "HostCommentColor" listener. CommentBindingAdapter compares against it too, to choose between the settings color and the bound hostCommentColor. I am making the default opaque by using 0xFFFFD600.

The catch is that the value is both the default and a sentinel. Every field default, every fallback and every comparison has to move to 0xFFFFD600 together. Otherwise the listener stops registering and the binding adapter always overrides. I am keeping the literal in each place and not introducing shared plumbing. I am also rewriting the decimal form in hex so the match is obvious. One side effect stays in place: a user who explicitly picks 0xFFFFD600 is treated as "default", just as picking 0xFFD600 was before. Tests should check three things. The default getter and the 0 fallback should both return 0xFFFFD600. The adapter and the pinned view should register the listener only for that value. The binding adapter should fall back to the bound color when the settings hold the default.